An explosive arrow can fail to explode. This happens when the shooter's last blast was recorded at a game time later than the current world's clock, for example after moving to another world. Until that world's time catches up, every impact is swallowed as though the shooter were on cooldown. An impact in that situation should explode normally.

Today the impact handler looks up the shooter's last explosion tick in EXPLOSIVE_COOLDOWN and returns early when now - last is below GEAR_EXPLOSIVE_ARROW_COOLDOWN_TICKS. The map is keyed only by shooter, and game time differs between worlds. A value recorded on a world whose clock runs ahead therefore makes now - last negative, which always falls below the cooldown, so explosions are suppressed for as long as that gap lasts. The cleanest fix is to treat a last value ahead of now as foreign and skip the cooldown check. The explosion then fires and the stored tick is overwritten with now. I could key the map per world instead, but that changes the data shape for little gain. The existing behaviour stays as it is: an impact 10 ticks after a blast with cooldown 20 is swallowed, and one at 20 explodes.

For the test, I set the level's gameTime to 1000, fire and confirm the blast, then drop gameTime to 0. After that I reset the bystander's health, spawn a fresh target, fire again and assert that the bystander is damaged.